The parameter-registration and factory API that effects build on has been renamed across the project. Typed keys and plain string names no longer share one overloaded call. Several factory helpers, the host's frequency-scale field and the choice-type conversion method now have clearer names. The combinator effect, a compressor with five bands and crossovers, still uses the old names and has to move to the new API. Its behaviour must not change: the same parameters, in the same factory slots, under the same keys and labels, with the same ranges, steps and band weighting.

Right now the combinator's initParameters builds each control from a numbered slot in context.factories and registers it through one overloaded addParam. That call takes either a typed key such as Params.DynamicsParams.threshold, Params.gain or Params.mix, or a plain string such as "slope", "autoRelease", "sbcSpeed" or "sbcOn". Ratio comes from createFloatChoice with a fixed list running from 1.1 to 100. Slope comes from createOptionParam with an assisted choice whose options "24" and "48" map to indices 0 and 1. Each crossover band's BandWeighting gets context.host.eqFreq. Later, the per-band weighting rounds a value by passing it through the choice type's toInternal and then toExternal.

The shared API has changed underneath all of this. The other effects being moved over show the pattern. A typed key now registers through addTypedProperty and a string name through addNamedProperty, and the numbered factories are reached through context.factories in place of context.params. I expect the renamed factory methods are bindSteps in place of createFloatChoice and bindAssistedChoice in place of createOptionParam. I also expect the host field to be frequencyScale and the inverse of toInternal on Choices to be fromInternal. I still need to confirm each of these against its declaration before relying on it. If this file keeps the old names, it will no longer build against the renamed API.

I'm doing a straight rename and nothing more. Which registration call each line uses follows from its key: typed Params constants go to addTypedProperty, and string literals go to addNamedProperty. I could add a compatibility overload or keep old names as deprecated forwards, and that would shrink the edit. But it would leave two ways to register the same thing, and the split exists to remove that ambiguity. Everything else stays as it is: every slot index, label, range, step, unit string and choice array, plus the order of registration. Skipping factory slot 4, putting attack at slot 5 and mix at slot 30 all depend on the effect's parameter block layout, so none of that moves.

Two spots need more care than a rename. The first is the rounding expression in the weighting loop. It only works if fromInternal is truly the inverse of toInternal, as toExternal was. Otherwise relVal could drift and shift the weight at the boundary where relVal >= 0. The second is BandWeighting, which now takes frequencyScale in place of eqFreq. It should be the same kind of object so the crossover weighting stays the same. I'll check both types.

Other effects probably move to the same calls in step with this one. Anything that subclasses Effect or overrides addParam needs a look too. Code that looks properties up by key should keep working, since the keys themselves don't change. Band objects already use addTypedProperty for Params.frequency, which fits the new naming.

A test should build the combinator and check four things. First, it should see the same set of keys with the same labels, and the ratio property should offer exactly its fourteen steps. Second, slope should map "24" and "48" to 0 and 1. Third, the weighting should give the same results for relVal at 0, above 0 and below 0. Fourth, reading back parameters saved under the old layout should restore the same values, which shows the slot mapping held.